Subclasses of BaseActivity cannot opt into the immersive status bar or the slide transition the way they are written today. MainSplashActivity, for example, declares these as `isImmersiveStatusBar` and `hasSlideTransition`, but the base class exposes them under other names, so the overrides do not line up. The base class should expose these two options under the names subclasses already use, so that a screen which asks for a transparent status bar or the slide enter/exit animation actually gets it.

BaseActivity has two open Boolean properties, `immersiveStatusBar` and `slideTransition`, both false by default. `slideTransition` gates `overridePendingTransition` in onCreate, which runs before super.onCreate and uses `enterAnim`. It also gates the same call in finish, which runs after super.finish and uses `exitAnim`. Both are skipped on API 27 and below. `immersiveStatusBar` decides whether `StatusBarHelper.setImmersiveStatusBar(this)` runs after super.onCreate. Subclasses such as MainSplashActivity override members named `isImmersiveStatusBar` and `hasSlideTransition`, so the names don't match and those overrides can't bind to the base class.

I could add aliases or keep both names, but two names for the same switch would only invite drift. Renaming the base properties to `isImmersiveStatusBar` and `hasSlideTransition` follows the usual Kotlin convention for Boolean properties and matches what callers already write. The defaults stay false and the API-level condition stays `> O_MR1`. `eventBusEnabled` keeps its name because nothing points at a mismatch there. The three references inside the class, two in the transition guards and one in the status bar check, need to move to the new names.

MainSplashActivity also has to change at the same time, from getter functions to `override val` for both flags and for `enterAnim` and `exitAnim`. I should probably check the other subclasses for any remaining fun-style overrides. A test should confirm that an activity overriding `hasSlideTransition = true` gets the custom enter and exit animations on API 28 and above but not on 27. It should also confirm that `isImmersiveStatusBar = true` leads to the decor no longer fitting system windows and a transparent status bar color.